The constructors of TopicPageDataFactory and its nested TopicItemCreator take an Activity parameter named "bary". The name is unclear and gives a misleading picture of what gets passed in. Give the parameter a name that plainly says it is an Activity, and make it consistent with the rest of the codebase.

Today both constructors accept an Activity called bary and only forward it to their superclasses, AbstractMemListDataFactory and AbstractListItemCreator. The name's meaning is unclear and tells a reader nothing. Renaming the parameter to activity matches its declared type and makes each super call self-explanatory. The parameter is only handed straight to super, so the rename does not change behaviour. Java callers pass arguments by position, so nothing outside these constructors breaks.

I keep the change to renaming. Adding a field or changing the signature would widen the scope without helping readability. The same odd name probably appears in other factories or creators, and those are worth renaming the same way for consistency. I still need to check them one by one. No new test is needed because behaviour does not change. It is enough that the project still compiles and that the existing list screens still build their items.